On a machine whose default locale is Turkish, modular creatures whose chassis name contains an "I", such as humanoids, render with the missing texture. The texture path is built from the lower-cased chassis name, and Turkish lower-casing turns "I" into a dotless "ı", so the path no longer matches the file on disk. Texture paths should come out the same whatever the player's locale. A regression test should cover this.

The renderer builds the path as textures/entity/ plus the chassis enum name lower-cased, then the profile's palette, then .png. It calls toLowerCase() with no locale, so it uses the JVM default locale. Under "tr", HUMANOID becomes "humanoıd" with a dotless i. That path has no matching file, and the renderer's own comment says a palette with no matching file renders as the missing texture, not the fallback. The fix is to lower-case with Locale.ROOT. Enum names are plain ASCII identifiers, so root-locale lower-casing gives the directory names the assets use. I should probably search for other bare toLowerCase() calls that build resource paths, since they have the same bug.

For the test, in the existing renderer check in ClientTest, I save the default locale, switch it to the "tr" language tag, and create a HUMANOID-chassis creature with the "pale_stalker" profile. I assert that its texture location equals textures/entity/humanoid/ plus its palette plus .png. I restore the locale in a finally block so other tests are not affected. ClientTest's clientLevel helper also needs updating: the DimensionType constructor there now takes two more arguments, 384 and false, after the existing -64 and 384. That comes from the dimension-type work elsewhere in the project, and it has to compile.